Several activities pass bare literal numbers to the map and system APIs. Examples are zero for the location accuracy-circle colours, zero for the walking-route mode, a raw location type and raw SDK levels and window flags. A reader cannot tell what these mean without looking up the SDK. Replace them with the named equivalents so the intent is readable. Runtime behaviour must not change.

In AppointmentActivity the location style hides the accuracy circle by passing 0 to radiusFillColor and strokeColor. The walk route query is built with a mode of 0. Both work, but 0 as a colour only means "fully transparent" if you know ARGB packing. 0 as a route mode only means the default walking mode if you know the AMap constants. I'll import android.graphics.Color and use Color.TRANSPARENT, which is also 0, so the circle stays invisible. For the route I'll use RouteSearch.WalkDefault. It is probably 0, but I should confirm that against the SDK, because a different value would change the route request.

The same cleanup goes together into MainActivity and BaseActivity. In MainActivity the raw myLocationType(5) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and its colour zeros become Color.TRANSPARENT. In BaseActivity, 19 and 23 become VERSION_CODES.KITKAT and M, and 0x4000000 becomes FLAG_TRANSLUCENT_STATUS. This is a pure rename of literals to constants of equal value, so there is no new logic or edge case. Any check is about equivalence: the accuracy circle still isn't drawn, and walking routes are still returned in the default mode.